The photo picker's folder screen is written against an unclearly named fragment base class, with single-letter lifecycle methods and fields. It does not match the rest of the picker, which is moving to the standard androidx fragment classes. The folder list should be a normal androidx Fragment, hosted by the same picker dialog as the photo grid. It should keep the same loading spinner, "processing" text, themed empty view and folder list. It also has to use the folder model from its current package so that it compiles alongside the other picker classes.

Right now FolderFragment extends a class called `e`, and it is unclear what that class stands for. It inflates its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. The rest of the setup runs in `a(Bundle)`, which sets `G = true` by hand, gets the activity through `f()`, and looks up every view through the field `I`. It builds the "processing" label with `a(StringIds.processing)`, starts the spinner through `AppSettings.startAnimation`, and tints the empty icon and text with `AppUtils.tintIcon` and `tintText`. The sibling PhotoFragment and the PhotoPickerDialog that hosts both fragments are moving to `androidx.fragment.app`. This class has to follow, or the dialog's `FragmentManager` cannot show and hide it.

I switch the base class to `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onActivityCreated`. Inside, I use `getActivity()`, `getView()` and `getString()`. In place of the manual `G = true`, I call `super.onActivityCreated(savedInstanceState)`. That flag probably records that the super call happened, and the framework checks for it, so calling super is the correct replacement rather than setting a field. `getView()` is non-null at this point because `onCreateView` always returns the inflated layout. The order of setup has to stay as it is: the activity is assigned first, because the loader thread uses it for the content resolver and to post back to the UI thread. The `folders` list is still created before that thread starts, because the loader writes into it.

The helpers change along with the base class. The spinner starts through `b_2.a(activity, emptyIcon, …rotate_spinner)`, which replaces the `AppSettings.startAnimation` call whose import goes away. Both tint calls become `AppUtils.applyTheme` overloads, one for the ImageView and one for the TextView, which matches what MediaFileDialog does. `FolderItem` now comes from `photopicker.model`, matching the `PhotoItem` import in the other picker classes. I still need to check that FolderAdapter and the loader use the same `FolderItem` type, or the list type will not line up. The `AnimRes` import may now be unused.

A test should open the picker and check that the folder screen first shows the rotating spinner with the processing text. It should then check that the list fills in, or that the empty view switches to the no-photos message. It should also open a folder and press back. That confirms the dialog's `show(folderFragment)` and `popBackStack` bring this fragment back with its list intact, and that the empty icon and text pick up the theme colours.